The referentiel mapper test class also carries a test of the light person mapping. It autowires the light mapper and pins how a person's trombinoscope photo, entity and usage name come through it. The same trimming is going on in the salarié mapper test and the repositories test. That light-mapping check should leave this class. What remains should cover only the main referentiel mapper and its carte BTP information mapping. The class has to keep compiling cleanly, with no leftover injected bean or unused imports. The remaining mapper tests should run and pass as before.

Right now `ReferentielMapperTest` autowires both `ReferentielMapper` and `ReferentielMapperLight`. The light test builds a `T005Agence` holding a `personnes` collection and a `T011Personne` whose `T018PhotoTrombinoscope` has a status parameter, a creation date, format "PNG" and image bytes. It then asserts four things. The mapped `Photo` has to equal, field by field, one built with no image data. `getPhotoCarteBTP()` has to be null. `getNomUsage()` has to be "Dupont-Martin". The entity code has to be "AG1" while its `personnes` is null. Other test classes are being pared back too: the salarié mapper's lookup test and the repositories' native-query and profile-delegate coverage. So the light-mapping test goes as part of that clean-up.

I delete the test method. I also drop the `mapperLight` field rather than leave it injected and unused. An idle `@Autowired` field would still tie this class's Spring context to that bean for no reason. The imports only that test needed go as well: the `Personne` and `Photo` DTOs, `T018PhotoTrombinoscope` and `java.util.Collections`. `java.sql.Date`, `T000Parametre`, `T005Agence`, `T011Personne`, `T012PersonneRH` and `InformationCarteBtp` remain imported for the other tests.

The `parametre` helper stays. The `personne(...)` helper was also called by the removed test, so I still need to check that another test in the class uses it. If none does, it becomes dead code. I won't touch the light mapper itself here. Whether anything else still depends on it is a separate question that probably needs a look. For checking, the remaining class should compile and its tests should pass unchanged. That includes the carte BTP one, which asserts a null `dateFinContrat`, departement "75" and photo "7.jpg".